The login-refresh retry flow passes bare integer request codes (2, 10, 20, 21, 22, 40, 50, 60) to getLoginUpdate and compares against them in the success callback. These magic numbers are easy to mistype and must silently match at both ends. Give them readable, shared names.

In MapsCourseActivity, a 203 error calls getLoginUpdate(2). After the tokens reload, the success callback switches on updateRequest and calls requestDataHST() only when the value is 2. That pairing depends on two separate literals agreeing. The same pattern repeats across HistoricalActivity, the fragment speed tasks, the device detail and device list UI steps, the fleet and cluster callbacks, and the fleets UI, with some numbers, such as 2 and 22, used in more than one file. A typo at either end would quietly skip the retry.

I'm naming each code once in the existing com.co.melrevio.tools.Constants, e.g. REQUEST_DATA_HST for 2. Each call site and each `when` or `if` branch then uses the name, so the two ends can't drift. This assumes those constants are compile-time const vals. Otherwise Kotlin still accepts them in `when` branches, but I want stable values. The values must stay exactly as they are, so behaviour doesn't change. Other values of updateRequest still refresh the tokens without a retry. Other callers of getLoginUpdate in files I haven't touched still need a look. A test should check that a 203 followed by a successful refresh triggers requestDataHST again.